In the employers repository, the bodies of getStoredSnapshot and getStoredReservations are each a single overly long line that runs past the project's line-length style. They should be wrapped to fit the style, and neither function should change its behaviour.

Both functions wrap a read through dataSource.getStoredObject in Single.fromCallable. getStoredSnapshot reads with the SnapshotRepository.STORED_SNAPSHOT key and getStoredReservations with STORED_RESERVATIONS. When nothing is stored, each Elvis branch throws a NoSuchElementException with its own message, so the Single fails, as the doc comments say. The only problem is layout. The read and the throw sit on one line that is far longer than the neighbouring code, so the formatter or lint check will probably flag it.

I'll break each expression before the Elvis operator and indent the throw as a continuation. That keeps the fallback visibly attached to the read. I could instead pull the throw into a shared helper, since both functions repeat the same pattern, but that adds a new name for a purely cosmetic fix. The keys, exception type and messages must stay exactly as they are. A test should still pin down that each Single errors with NoSuchElementException when nothing is stored, and emits the stored object when one is.